The exhibitor list crashes when a booth is marked visited or bookmarked before its list of booths has loaded. In that case it hits a null reference while looping over booths. The screen should ignore such updates until data is present, so that marking a booth elsewhere never crashes the app.

In ExhibitorListFrag, the onEventMainThread handlers for BoothVisitedEvent and BoothBookmarkedEvent loop over booths to find the first entry with a matching booth ID. They copy the visited or bookmarked flag onto it and then break. The loop condition calls booths.size() straight away. If the fragment receives an event before its booth query has filled the field, that call throws a NullPointerException. I put the null check inside the loop condition so that a null list simply runs no iterations. An early return would also work, but it would skip whatever code follows each loop. I still need to check what that code is, probably an adapter refresh, so I avoid a wider change.

Elsewhere in the project, other handlers and any code that touches booths in the same way should get the same guard. A test should deliver both events while booths is null and confirm there is no crash. It should also confirm that, with a loaded list, only the first matching booth changes.